When a reader taps a link inside a news article that points to a different site, that page loads inside the news detail view, which exposes the jsObj bridge. Links to other sites should open in the external browser. Links within the article's own site should keep loading in place.

The news detail screen's WebViewClient overrides shouldInterceptRequest but not shouldOverrideUrlLoading. So every navigation, including one to a foreign site, loads in the same WebView, and that page then runs with the jsObj interface attached. I want to send off-site navigations out and keep same-site ones in. I'll compare the host of the requested url with the host of newsItem's url, using TextUtils.equals so a null host on either side doesn't throw. If the hosts match, the method returns false and the WebView loads the page. Otherwise it starts an ACTION_VIEW intent and returns true. If no activity can handle the link, I'll catch ActivityNotFoundException and still return true rather than fall back to loading it in place. Comparing only hosts means a subdomain of the article's site counts as foreign. I accept that for now.

The test should go through route 1100 with an article whose url sits on a known host. It should assert that shouldOverrideUrlLoading returns false for another article on that host. For a different host it should return true, and the next started activity should carry exactly that url.